The font style writer still reads the per-type font name and the run's background color through older, loosely named CharacterFormat accessors. The other writers are moving to the clearer accessors, and this writer should follow so that all output formats agree on which font and highlight color a run uses.

Today writeFontProperties takes the font name from cf.getFontName(index). When bit 2 of mode is clear, it writes background-color from cf.getBackgroundColor() if that color is not transparent. Otherwise it hands cf.getOutline() to BackgroundColorResolver.apply. The bookmark writer is switching to getFontNameForType, the XAML run writer already uses it, and the HTML style writer is switching to getHighlightColorValue, so this file is the odd one out. Leaving it on the old names risks mismatches if those names are probably being retired. I could keep the old accessors as thin wrappers, but two names for one value is the ambiguity we are trying to remove, so I call the type-specific accessors directly.

The control flow stays as it is. Only the source of the name and the color changes. An edge case to watch is a transparent highlight. That case must still fall through to the outline resolver, so the highlight accessor needs to report transparency the same way the old background accessor did. A test should check two things. A highlighted run should emit background-color. An unhighlighted run should take the fallback path. It should also check that the family comes from the name for the requested index.